The adapter that lists verbs in VerbFragment and AsyncVerbFragment is called PhraseAdapter3, a name that says nothing about what it shows and hints at numbered copies. It should carry a descriptive name for a verb list adapter, and every class that holds, builds or listens to it should use that name, so the code is easier to read and search.

The adapter shows each ContactForm record in the native and learning language with a favorite toggle, and the fragments use it for their verb list. Its current name, PhraseAdapter3, is unclear. I am renaming the class and its constructor to VerbListAdapter and moving it to a file of that name. Java has no alias for a renamed type, so every reference has to change together: the owner field, constructor parameter and local variable in PhraseRemoveListener and PhraseSelectListener, the ItemActionListener type they use as VerbListAdapter.ItemActionListener, the two selection listeners that implement that interface, the phraseAdapter fields in VerbFragment and AsyncVerbFragment, and the constructions in AsyncSetupRunnable and VerbFragment.

I keep the parameter and local name phraseAdapter3 inside the listeners, so only type references change. Renaming those locals could come later. Behavior must not change. The remove listener still runs ToggleFlagTransaction and keeps its position handling, including the -1 it reports for an empty list. Compiling the project is the main check, along with a search for any leftover PhraseAdapter3 in other files. A test that removes the last row, and one that removes from an empty list, would confirm that behavior still holds after the rename.